The request helper class keeps a shared static copy of the parameters from the most recent POST-style call. Nothing needs it, since each request already sends its own call's parameters. The copy keeps the last caller's map alive and suggests requests share state. Please drop this leftover shared state so that each request depends only on its own call's arguments.

Today makeStringRequest and makeStringPostRequest both assign their parameters argument to the static params field before building the StringRequest. The comment on that field says each request's getParams returns its own call's parameters, because Volley builds the body later, when a newer call may already have overwritten the field. So the field is only written here and never relied on for the body. Its only effects are to hold a reference to the last map and to imply shared state that concurrent callers might trust. makeStringGetRequest never touches it, and its doc comment mentions that it leaves params untouched.

I plan to delete the field and both assignments, and to shorten the GET doc comment so it no longer refers to params. I will not make the field volatile or synchronize access, because nothing should read it. The field is package-private, so I still need to check that no other class in the package reads VolleyUtils.params. A test should make two POST calls back to back with different maps and confirm that each request body carries its own call's values.